The same diagnostics flags object is imported under different local aliases in different files: AppConfig in one, Config and Env in others. Readers can't tell these are the same settings. Every file should refer to the object by its real name, DebugFlags, so usages are easy to recognise and search.

In the leak-check object, core.DebugFlags is imported as AppConfig. The dispose-time check gates on AppConfig.enabled together with Host.getInstance().hasStartedActivities(). Other files do the same under Config (rtlEnabled in the button) and Env (isDebug in the radar tile provider). Nothing about behaviour is wrong. The problem is that the aliases hide that these all read one shared flags object, and a search for DebugFlags misses these call sites.

I'm dropping the alias rather than settling on one alias everywhere. The real name is already short and says what it is. I'll change the import and every aliased reference in each file, so the condition and its logic stay exactly as they are. The remaining files still need a pass for other aliased imports. No new test is needed, because compilation catches any leftover alias, and existing tests should pass unchanged.